Forgot-PIN flow: after the SMS code, the user types a new six-digit PIN, and the sixth digit sends it to the cloud. If the user presses another key before the cloud answers, the app saves whatever the field holds by then, not the PIN that was sent. The local remote-control password, the stored pcode and the backend PIN should all end up as the six digits the user actually set.

When the field reaches six digits and a default vehicle exists, the callback calls TBoxApi.setOPCode with s?.toString(). The success handler runs later and reads s again: for RemoteCtrlPwd, for the toast text, for updatePcodeOnly and for viewModel.setVehPwd. s is probably the field's live Editable, so if a key lands between sending and the reply, the handler sees the changed text. The cloud then holds one PIN while the local store and setVehPwd get another. The fix is to take the string once, before the request, as pwd, and use that same value in the request and in every step of onSuccess. I'd rather not block the keyboard or clear the field while waiting, because that changes the UI and still leaves the handler reading mutable state.

pwd is nullable, so I'll call setVehPwd with pwd.toString(), matching how it was called before. The failure path still needs a look. A test should type five digits, press 0 as the sixth, press one more key before the cloud replies, and wait until the screen finishes. It should then assert that the backend pin, the RemoteCtrlPwd value and the TSP token's pcode all equal the six digits.